The shared module library has been reorganised. Several modules now live in functional packages under clearer names, and the base module's two data structures have more meaningful field names. This screen program still imports, injects and casts to the old module classes and reads the old data-structure fields, so it no longer compiles against the library. It needs to follow the new names while behaving exactly as before: the same screen round trip, external calls, indicator handling and print-override setup. Every other program that uses these modules needs the same update.

Right now the program injects its helpers by their old class names. `£Mub` is typed as `ua3MUB`, `bua3Module` as `ua3Bua3` and `£Mdv` as `ua3MDV`. `gpeModule` is `ua3GPE`, and `ifmacModule` is `ua3IFMAC` imported from the XX package. `ua3KEY` also comes from XX. Throughout the body, the program reads and writes `bua3Module.b£1$ds` (for `£rasdi`, `££cdla` and `££gepr`) and `bua3Module.b£2$ds` (for `££b£2j` and `££b£2s`). It reaches the local data area by casting `£Mub.£udlda.get()` to `ua3MUB.ua3UDLDA`.

The library now puts these under new names and packages. The base module is `BaseModule` in the base package, and its structures are `settingsDs` and `paramsDs`. The MU module becomes `MuModule`, still in the MU package, and it keeps the nested `ua3UDLDA` type. `MdvModule` and `JobPrintOverrideModule` move to the inventory package, and `ua3IFMAC` goes there too under its old name. `ua3KEY` moves to operations. `ua3HEX`, `ua3DMS`, `ua3PRZ`, `ua3RITES`, `ua3UIA` and `ua3SF` stay where they are. So the work is limited to imports, field types, cast targets and the two data-structure accessors.

I could leave thin subclasses or aliases in the old packages so that programs keep compiling. That would leave two names for each module and two possible injection bindings. It also does nothing for `b£1$ds` and `b£2$ds`, which are fields and cannot be aliased cleanly. I'd rather update the references directly. I keep the field variable names (`£Mub`, `bua3Module`, `gpeModule`, `£Mdv`) even though some of them now read oddly against their new types. Renaming them would add churn and blur what is really a type-level change.

The behaviour has to stay identical, and a few spots deserve care. The two EXFMT blocks copy `£rasdi` and `£uddmb` into `fmt1Record` before `£uia()`. They then overwrite the whole record from `£uiad1` and copy the values back. Both halves must switch to the new accessors symmetrically, or an edit would be lost silently. The `££b£2j` check, which around the IRIS call decides whether the `B£IRIS_` call passes indicator 37, appears in several places: around the IRIS call, in the later decision block and in the navigation routine. Each of them must read from `paramsDs`. In `£sce`, `££b£2s` feeds `sceAt`. `££gepr` goes into `u$sigl`, and `££cdla` completes the called program name. In `gef1`, `£udnpg` is blanked and set to "SFSG10CL", `£udtps` is set to 198, and then `£gpe()` runs on the renamed print-override module.

This isn't confined to this file. The other screen programs that inject these modules need the same substitutions. That includes the program with the `SFAM10` class, the `C5` program that also swaps its `ua3C5` for the inquiry module, and `GMIN18A`. Any remaining users across the project still need a search, for example for `b£1$ds`, `b£2$ds`, `ua3MUB.` and the old XX imports. The injection configuration should bind the new classes as well.

For testing, a clean build is the first gate. Beyond that, I'd want a check that one screen round trip carries `£rasdi` and `£uddmb` out and back unchanged. Another check should confirm that the `B£IRIS_` call receives the same `£rasdi` object and uses the indicator-37 variant exactly when `££b£2j` is "1". A third should show that `gef1` leaves `£udnpg` as "SFSG10CL" and `£udtps` as 198 before `£gpe` is called.